Opening a server-side reportlet in the browser with no op, or with op=form, only lists the template's name and parameters. It should compute the template with the request's parameters and show its pages as HTML. The rendered result also has to be held in a fresh report session so that later requests can refer to it.

ReportSessionUtils currently keeps a ConcurrentHashMap of sessions and can only look one up by its sessionID. Nothing creates a session from a parameter map. The new rendering path in ReportletRenderer executes a workbook and then needs a session to attach the ResultWorkBook to. It puts that session's ID into the page as data-sessionid. So I'm adding a static registerSessionIDInfor(Map) that builds a ReportSessionIDInfor under a new ID, stores it in SESSIONS, and returns it.

For the ID I use an AtomicLong counter seeded from System.currentTimeMillis() % 100000 and incremented per call. incrementAndGet keeps concurrent requests from getting the same ID without any locking. That fits with the map already being concurrent. A test should register two sessions and check that they get distinct IDs and that getSessionIDInfor returns the same infor for each ID. Registered sessions are never removed here, so how they get cleaned up still needs a look.